The service layer carries redundant casts and argument clutter. In RfxHeaderServiceImpl, every call through self() is wrapped in a cast to RfxHeaderService, even though the class already declares AopProxy over its own type. Nearby services cast repository results that are already typed and pass new Object[0] to CommonException. This noise makes the code harder to read and hides the real intent of each call. The cleanup should remove the clutter so the code reads cleanly. Behaviour must stay exactly the same, including transactional proxying through self().

In RfxHeaderServiceImpl, five calls back into the service go through self() and cast the result to RfxHeaderService first. The calls are saveOrUpdateFullHeader while saving the full header, checkPriceSave and checkApproved inside checkPriceSubmit, resultsGenerator after the quotation headers are batch-updated, and saveOrUpdateHeader when a header is prepared from PR lines. The class implements AopProxy parameterised with its own type, so self() probably already returns that type. If it does, the cast does nothing except make each line longer.

The purpose of going through self() is to route the call through the Spring proxy, so that annotations such as @Transactional on the target method take effect. Dropping the cast keeps that routing, because the same proxy object is still the receiver. I considered switching these calls to plain this. I rejected that, because it would bypass the proxy and could quietly change the transaction and rollback behaviour. So the only edit is removing the cast. The receiver stays self().

One thing still needs a check. The generic argument on AopProxy is cut off in the hunk header, and if self() returned some broader type, removing the cast would break compilation. The implements clause should make it return RfxHeaderServiceImpl or something assignable to it. Either way, all five methods must be reachable on the returned type. Because the class declares them as @Override, they exist on the implementation, so the calls should compile. The compiler will confirm it.

The same cleanup applies to the other services. In PrLineServiceImpl and in the IssueHeader and IssueLine services, the casts on selectByPrimaryKey results can go. This assumes the repositories are generic over their entity type, which I infer from the casts being redundant. Calls like new CommonException(code, new Object[0]) should become the single-argument form. That relies on the constructor taking varargs, which I think it does. If so, an empty varargs call produces the same empty array. Calls that pass real arguments, such as the evaluate-indicate-existed error carrying the indicator name, stay as they are.

Nothing functional should change, so compiling cleanly is the main gate. Existing tests should still pass. If checkPriceSubmit is tested, a test that a failure inside checkPriceSave or resultsGenerator still rolls back the whole submit would show that proxy routing survived. A quick check that the error codes still surface unchanged from the Issue services would cover the exception edits.